Some delivery tests in the test suite are probably failing or not building for reasons unrelated to what they check. One reads the POD type dialog options through Java streams, which the project's Java/Android target may not accept. Another seeds a rearranged delivery through a column the schema may not have. Both should exercise the same behaviour with only what the project supports.

The POD type test opens the "Indica el tipo de POD" dialog and collects the adapter items with IntStream and Collectors into a list. It then compares that list's toString against "[Firma, Sello, Buzón]". java.util.stream probably exceeds what the project's language level or minimum API allows, and comparing a joined string gives poor failure messages anyway. I'll keep the expected labels in a plain String array, assert the adapter count equals its length, and compare each item with a simple indexed loop. That checks the same order and labels, and also catches extra or missing options. The rest of the test stays as it is: clicking item 2 (Buzón), expecting the activity to finish, and counting the joined acciones_entregas rows.

In deliveriesRearrangedForAnotherDateBlockSendingAndCallingAndAnActionOutOfTheTimeSlotAsksFirst, the setup SQL sets both concertar_opcion='fecha' and fecha_concertada. A related RutaTest query is dropping a telefono filter in the same way, which suggests the test SQL refers to columns the schema doesn't define. fecha_concertada probably isn't a column of entregas, so I'll set only concertar_opcion. I still need to check that the blocking of sending and calling depends only on that option, and not on a stored date, so the test's assertions still hold.